In the recommended-products list, a product with no sale price can show another product's price, because a recycled row keeps its old price text. A blank price should show an empty price field, so users never see a price that doesn't belong to the item.

In onBindViewHolder of RecommendProductAdatper, tvFactPrice is set only when StringHelper.isNotBlank(product.getSalePrice()) holds. The value is parsed as hundredths, divided by 100f, and passed through MiscUtils.formatMoney. When the price is blank, nothing touches the TextView. Rows are reused, so the text left over from whatever product the holder bound before stays visible. The comment above the check even says a blank price leaves the text untouched. That describes the bug.

The smallest fix is an else branch that sets the text to an empty string, plus an update to that comment. I'm not hiding the view, because toggling visibility would mean restoring it on every bind. Keeping the layout stable is simpler. A non-numeric price still makes Integer.parseInt throw NumberFormatException. That is out of scope here, and the comment keeps saying so. A test should bind a holder with a priced item, rebind it with a blank-price item, and assert that tvFactPrice is empty.